AppInstalledWorker no longer builds against the shared app APIs. The dispatcher provider, the intent manager and the analytics event tracker have been consolidated, and the worker still calls their old method names and uses their old argument labels. The surrounding services, workers and use cases are being moved onto the same surface. I want this worker to compile again with unchanged behaviour. It should still check the package, post the result, and send the same events with the same parameters to the same analytics providers.

Right now doWork gets the dispatcher from dispatcherProvider.defaultDispatcher(). It asks intentManager.isAppInstalled(packageName), and a blank name short-circuits to false. It reports "app_installed_worker_started" through trackEvent, labelling its arguments parameters and eventProvider. The post path switches to dispatcherProvider.ioDispatcher() and reports "post_is_app_installed_success" the same way. A later branch goes through a separate logEvent. The shared classes now expose io and default as properties and a single trackEvent taking eventName, params and eventTargetList. Other classes, such as SuppressedBundleInserter and PermissionsService, are being moved onto that surface too, so the worker has to follow.

The fix is to rename at each call site and leave the logic alone. I'd rather not add an adapter or keep the old names alive as aliases, because everything else is converging on one trackEvent. The presence check moves to intentManager.isPackageEnabled. Its meaning probably differs a little from a plain install check, because a disabled package may now read as not installed. That needs a look in IntentManager. The blank-name guard stays in front of it, so an empty package name still yields false without calling it.

The logEvent call passes its arguments by position. Swapping it to trackEvent is only correct if the positions line up with eventName, params and then the target list. I need to confirm that the parameter order and the default for the provider list match what logEvent did. A test should pin three things down. A blank package name reports is_app_installed as false and never queries the intent manager. The started event carries package_name, campaign_id, app_id and is_app_installed to both Firebase and Datadog. The success event fires only when postIsAppInstalled succeeds.